The restaurant home banner adapter is hard to read. Its RecyclerView overrides use a bare `i` for both the view type and the position. The image size is written as redundant `(int)` casts around integer literals. It should read clearly without changing any behavior. The surrounding adapters need the same tidy-up.

In RestaurantHomeBanner2Adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i` too. The same name means two different things, and a reader has to check which override they are in. In `bind`, the call to `DaleelApplication.getInstance().loadImage` passes the size as `(int) (450), (int) (297)`. Those casts do nothing because the values are already int literals. They also suggest a conversion or computed value that isn't there.

I'll rename the parameters to `viewType` and `position`, following RecyclerView's own naming, and pass plain `450, 297`. This is purely a readability change. The inflated layout, the bound item, the image dimensions and the click handling all stay the same. Banner1 and Banner3 have the same `i` naming and casts, and HomeIconsAdapter has the same `i` naming, so I'll apply the same cleanup there for consistency. No new test is needed. The existing adapter behavior and the build should pass unchanged, and the main thing to confirm is that the arguments reaching `loadImage` are still 450 and 297.